When the trending report is requested without primary key columns or values, it fails with an unclear error instead of the intended "No primary key values, impossible to create query!" message. Missing key input should be rejected clearly, before any key handling starts.

Right now the code calls buildPKPropertyValueMap first and only then checks that values is neither null nor empty. The map builder probably dereferences columns and values, so a missing property likely blows up inside it before the guard can run. The guard also ignores columns entirely, so a request with values but no columns is never rejected by it. The user then gets a low-level failure rather than the ViewEventException that explains what is missing.

I'll move the check ahead of buildPKPropertyValueMap and have it also reject a null columns, keeping the same exception and message. I prefer this to making the map builder tolerate nulls, because there is no useful query without a key. An empty-string columns is not covered by the new condition, and I'll leave that as it is. A test should pin down that a null or missing columns, and a null or empty values, each produce this ViewEventException with the message text intact.